The settings screen still uses the old Health Connect client API. That API was removed when the Health Connect library was upgraded, so the screen no longer compiles against the new version. The library has to be moved to the current release for the whole app, and this screen must keep working as it does now.

The toggle should turn on only when Health Connect is usable. It should send the user to the Play Store when the platform supports Health Connect but the provider app is missing. It should fail as it does today on devices with no support at all. The permission request must also keep working after the upgrade.

Today the fragment asks `HealthConnectClient.isProviderAvailable(context)` in several places: before creating the client, in the resume path that spots a fresh install, in the grant-check function, and in `validateHealthConnectSetting`. When the provider is missing, that last function also calls `isApiSupported()` to choose between opening the Play Store and the unsupported branch. The permission launcher is typed as `ActivityResultLauncher<Set<HealthPermission>>`. The newer library drops both static checks in favour of `getSdkStatus(context)`, and it represents permissions as plain strings. That is the cause of the breakage.

I'll map each check onto the status constants. "Provider available" becomes `getSdkStatus(...) == SDK_AVAILABLE`, and its negation becomes `!=`. For "API supported" I use `!= SDK_UNAVAILABLE` rather than a single positive constant. That keeps the Play Store branch reachable whenever the platform could run Health Connect, including a status that says the provider needs installing or updating. It matches the existing comment, which says the Play Store opens when the platform supports Health Connect but the app is absent. The settings model makes the same `!= SDK_UNAVAILABLE` change for `isSettingEnabled(HEALTH_CONNECT)`, so the row's visibility and the toggle's branch stay consistent. Only the launcher's type changes to `Set<String>`. Where the launcher is registered, and whatever builds the permission set, probably need a look so the contract and the set element type agree with `healthConnectPermissions()`.

Other code moves with this upgrade. The health-track controller switches to `getSdkStatus`, to `HealthPermission.getWritePermission`, and to the no-argument `getGrantedPermissions()`. It also needs explicit `Metadata` on every record and a `Double` for the distance. Several Kotlin interfaces change their nullability or property shape at the same time, and callers of those need checking.

One edge case is a status that means "provider update required". It is neither available nor unavailable, so under the new checks the toggle goes to the Play Store instead of creating a client. The resume path then picks up the update the same way it picks up an install today. Tests should pin down three status cases. With `SDK_AVAILABLE`, the client is created and grants are checked. With an install or update pending, the Play Store launch fires and the setting is stored as false. With `SDK_UNAVAILABLE`, the unsupported branch runs and the settings row is hidden.